The query callables and loaders look up column indexes through an unclear helper, `b.a.b.a.a`, with one-letter methods `D` and `C`. Readers cannot tell what these calls do or how they behave when a column is missing. The lookups should use Room's own documented cursor helpers, keeping the current missing-column behaviour. The code then becomes readable and no longer depends on that opaque class.

In `CountryQueryCallable`, each column index ("countryKey", "countryId", "country_name", "system_generated", "LAST_MODIFIED") comes from `a.D(cursor, ...)`. The elsewhere code uses `C` and then checks the key index against -1, as in `FootballDaoImpl`. So `D` is probably the strict lookup and `C` the lenient one. I will map `D` to `CursorUtil.getColumnIndexOrThrow` and `C` to `CursorUtil.getColumnIndex`, so each call site keeps its missing-column behaviour. Collapsing both to a single helper would be simpler, but it would break the -1 early return in the DAO.

Here the row reading, the sized `ArrayList` and the cursor closing in `finally` stay as they are. Only the import of `b.a.b.a.a` goes, and `androidx.room.util.CursorUtil` comes in. The same swap applies in `FifaQueryCallable`, `PoolDetailLoader`, `LeagueLoadTask` and `FootballDaoImpl`. Other uses of `b.a.b.a.a` across the project still need a search. A test should check that a normal query still maps every field, and that a cursor missing a required column throws rather than reading index -1.